Three browser menu toggles misbehave. The full-screen toggle never remembers its state, so it always acts as if starting from the same value. The image-loading toggle shows the wrong toast, naming the mode the user just left. Switching into private mode carries night mode into the private tab. Each toggle should do and report exactly what the user picked.

In the full-screen branch I read `fullScreen` from `AppConfig`, compute `nightMode = !night` and pass it to `MainActivity.setFullScreen`. Nothing ever writes the new value back, so the next tap reads the same stale flag and produces the same result. The fix is to store `nightMode` into `getConfig().fullScreen` before calling the activity. In the image branch, `change` stores `prisario_load_image_mode` as 0 (which probably means all images) and otherwise 2, but the toast names the opposite mode. I swap the two strings so the message matches what is stored, rather than changing the stored mode values.

For private mode, after `setPrivateMode` and `onPause` I call `WebViewManager.setNightMode(false)` only when entering private mode, because a new home tab takes on the current mode. Leaving private mode stays as it is. Tests should check that two taps on full screen alternate the stored flag, that each image-mode value gets its matching toast, and that entering private mode turns night mode off.